The curved and straight track-segment camera class is hard to follow because its names describe the wrong things. Constructor arguments called distance, lateral, pitch and elevation actually carry a position and a half-turn angle. The bounds array is called exitPoint, and computeLag and computeScale take parameters like d, f and frameTime that hide what they mean. Please give the fields, parameters and locals names that match what they hold, using the same vocabulary as the car and AI code. Behaviour and public method names must stay exactly the same.

Right now this class builds a segment from a marker, three coordinates, a heading, a turn angle, a set of child cameras and a four-entry bounds array. The first three constructor arguments are named distance, lateral and pitch, but they go straight to the superclass in the slots that probably become x, y and z. computePosition later reads exactly those fields. The turn angle arrives as elevation and is stored in angle. The child segments arrive as planes. The bounds arrive as exitPoint and are split into startX, startY, endX and endY. interpolateX and interpolateY then blend index 0 toward index 2 and index 1 toward index 3. So those four values are really a left edge and a right edge, each with a start and an end, not an XY start point and an XY end point.

The arithmetic is fine. The problem is that nearly every name points the reader somewhere wrong. computePosition takes input and eccentricity, but the first is a 0..1 fraction along the segment and the second is a lateral lane offset scaled by 30. computeLag takes d and f, which are that same lateral offset and a speed, and it returns a centripetal-style force. computeScale takes f and frameTime. Reading the formula, the first is a grip coefficient and the second is a top speed: the square root of grip times radius times 30 is a cornering speed, which is divided by 500 and then by top speed. Calling it frameTime is actively misleading. The car and AI classes are getting the same kind of cleanup, so this class should use matching terms.

I'll rename and not restructure anything. The code already has the right shape: one branch for arcs and one for straights, the unit-heading trick in refX and refY for straights, and the cap at 1 in computeScale. Changing any of that would mix a behaviour change into a readability pass. I'll also keep the public method names, including interpolateX and interpolateY, and the public angle field, so callers are untouched. Parameter and private-field renames have no effect on callers in Java. The one small simplification is dropping the invStep temporary and assigning 250 / angleStep straight into arcRadius, which computes the same value.

There are shadowing details to watch. In the constructor, the new parameter names x and y hide the inherited fields, but refX and refY were always computed from the arguments, so using the parameters keeps the results identical. In computePosition the parameters become fraction, lateral and position, so the bare x, y and z there still resolve to the fields, as they must. The lateral parameter is multiplied by 30 in place on the straight branch, exactly as eccentricity was. computeLag checks arcRadius against zero while computeScale checks angleStep. On a straight, both stay at their 0.0 initial values, so the renamed checks behave as before. The comment about the bounds array needing four entries should now refer to edges.

Nothing outside this file should need changes for this, because no public signature changes shape. I'll still search for references to the old private names. Reflection or string lookups would be unusual here, but a quick grep is cheap.

A test should pin down that outputs are unchanged. For a curved segment, for example a 90-degree half-turn, it should check that arcRadius comes out near 159.2 and that computePosition at fraction 0.5 with lateral 0 lands on the expected point and heading. It should also compare computeLag and computeScale results against values captured before the rename, including a case where the scale hits the cap of 1. For a straight segment, it should check that computePosition offsets along the heading and sideways by 30 per lateral unit, and that computeScale returns 1 and computeLag returns 0. Finally, interpolateX and interpolateY should reproduce edges[0]→edges[2] and edges[1]→edges[3].